The report screen bindings each wire click callbacks through differently named listener interfaces and methods, so they don't share one click-handling contract. ProductSubLedgerBinding also lacks the standard rebind and variable-setting entry points. It should match the other bindings so it can be driven generically.

ProductSubLedgerBinding implements a Clic… listener interface. Its callback entry point is named onClick(int sourceId, View). In the other bindings the same role is played by methods named onClick, onViewClicked or _internalCallbackOnClick, and the interfaces come from several different packages. The shared app.click.ClickListener now calls its handler through handleClick, so I rename this class's override to match. The body stays as it is: it reads viewModel and dispatches on sourceId. I still need to check that this file's import and implements clause point at app.click.ClickListener.ClickHandler.

The class also has no invalidateAll or setVariable, which the generic binding machinery expects. invalidateAll sets mDirtyFlags to 0x1000000L inside a synchronized block and then calls requestRebind. That is the all-dirty value for this class, like 0x20L, 0x40L or 0x200L in the siblings. setVariable accepts variable id 2, casts the value to ProductSubLedgerViewModel, routes it through setViewModel and returns false for any other id. This is the same pattern as the sibling bindings rather than a new one.

A test should check that a click reaches handleClick with the right sourceId. It should also check that setVariable(2, vm) sets the view model and returns true, and that any other id returns false.